When a race resource such as a foreground road picture is missing, the race loader should stop with a recorded load error rather than carry on or go to an unrelated state. I want a test that starts a race with a missing picture and checks that it stops at the load error. Today the test helper that enters a race always waits for the race to finish loading, so such a test cannot be written.

The helper enterRace in Play does everything up to the race screen and then asserts that GameEngine.getState() reaches 1 within 10000 ms. A test that wants loading to fail must not wait for that state. The GameEngine loaders (loadRoadData, loadResources, loadImages, loadSprites, loadItems) now rethrow their exceptions instead of calling setState(4) or swallowing them. Probably the caller turns the failure into a loadError string. To test this I need a way to reach the loading phase without the success assertion.

I am splitting the helper in two. startRace keeps the menu navigation, the activation handling and the inRace() check. enterRace calls startRace and then waits for state 1. Existing callers of enterRace keep their current behaviour. The new RaceTest case swaps the first path of each RoadRenderer.fgImagePaths entry to "/res/missing.png" and calls startRace(0). It then waits for loadError to be set and checks that the state stays 0 after a pause. It also checks that the error text starts with "Load Failed: /res/missing.png" and then restores the paths.